Workout screen tests built through the test helper that opens a workout cannot observe intermediate states. While a view animation runs, each idle of the main looper plays it straight to the end, so tests cannot step through rests and timed sets. Tests need time to advance only as far as they explicitly move the clock.

Today openWorkout opens the challenge list, clicks the row for the given day, and builds WorkoutActivity from the started intent with setup(). Then it waits for the demonstration image. The workout screen probably starts a view animation. With Robolectric's choreographer running freely, every looper idle keeps delivering frames until that animation ends. So a test that clicks nextButton and idles a chosen number of milliseconds cannot stop partway; it always sees the final state.

I'll call ShadowChoreographer.setPaused(true) before building the activity. Frames then arrive only as the test moves the clock, for example through idleFor with a Duration. Pausing inside the helper means every caller gets this, rather than each test repeating it. It has to come before setup(), so the animation starts under the paused choreographer. waitForImage afterward probably still works, but that needs checking. The new WorkoutActivityTest should pin down the stepping: walk with set counts and rest times, and per-set highlighted exercises and instruction text.